Downloaded songs never appear under the music tab of the bookshelf's downloads view, even when a song has finished downloading. Users can't see the songs they saved, and so can't manage or delete them. Finished song downloads should be listed there by name, with singer and cover, and deleting them should remove the right records.

The download view model asks the bridge for getAllAlbumRecordsAndCount with resourceType "music". It reads a "list" array and builds each entry with LRMusic.fromJson. For songs, though, the bridge returns download records under "recordList", so nothing lands in downloadedMusic. A song's record is flat: its missionId is the song id, with no underscore, unlike book records such as "0_7001_1". The name, singer and cover are in audioName, announcer and audioCover. I'll map each record to an LRMusic by hand, putting missionId into songMid, because fromJson expects a different shape. The diff key stays songMid. Deletion has to match: instead of serialising the whole LRMusic, each selected song should be sent as an object carrying only its missionId, which is probably what the delete bridge needs to find the record.

The bookshelf page test should seed a finished record with missionId "s9001", empty album and book fields, and audioName "Seeded Song". It should open the downloads view, switch to the "音乐" tab, and assert the song's name is there. The existing book assertions stay in place.